Several request methods in RecruitCtl can finish without calling the listener at all. This happens when the connection fails with no response bytes, when a successful reply has a null body or an envelope that won't parse, and when errorNo is 0 but the content list or detail object fails to parse. Callers then wait forever, with spinners left running and no retry offered. Every request should end in exactly one listener callback, with a failure reported even when there is no error body to pass along. The shared controller instance should also be seen correctly across threads.

Right now each request in RecruitCtl hands an AsyncHttpResponseHandler to excutePost or a similar call. Its two overrides only reach the listener when everything lines up. In onFailure, every method checks whether bytes is non-null, parses an ErrorMdel and calls listener.onFailure. When bytes is null, which is what a failed connection gives, nothing is called. The resume-save success path has the same gap in two places: a null data array skips everything, and an envelope that JSONHelper can't parse falls through silently. The code comments already record these cases as "no callback", so the behaviour is known rather than accidental.

The success paths of the resume list, job detail, job list and RecruitModel list calls have a quieter version of the problem. The envelope parses and errorNo is 0. Then jsonToList or jsonToObject on model.getContent() returns null, and the code only calls onSuccess when the result is non-null. The server said "ok", but the caller hears nothing. From the UI's point of view this is the same as a hung request.

I'll fix this by closing every open branch with a failure callback rather than changing the listener interface. For a missing body, or for an envelope that won't parse, the call is onFailure(null). The code already passes null in the form model==null?null:model, so listeners are expected to cope with a null argument and nothing new enters the contract. For a content parse failure I'll pass the envelope model itself, as the existing else branches do when errorNo is non-zero. That gives the caller whatever message the server sent. I considered adding a separate error callback or building a synthetic ErrorMdel with a made-up error number. Either would mean touching every listener implementation and inventing codes, and the small, consistent change is enough to stop callers from waiting forever.

One edge case worth stating: a failure that carries the envelope will show errorNo 0. A caller that branches on errorNo to choose a message may treat it oddly, so the callers probably still need a look. I also need to make sure each new else sits on the right level of nesting. The save path has two nested null checks, data and then model, and each needs its own fallback so that no path ends up calling the listener twice. The existing success and failure calls stay exactly as they are.

Separately, the instance field is only set by getInstance(Context), which probably uses lockSys for double-checked locking. Without volatile, another thread could see a partly built RecruitCtl. Marking the field volatile is the standard fix and changes nothing for single-threaded callers.

Tests should pin down that each method calls the listener exactly once for every outcome. That covers onFailure with null bytes, onSuccess with null data on the save path, an envelope that won't parse, and errorNo 0 with content that won't parse, where onFailure should get the envelope. The normal success and server-error cases should keep behaving as before, and no path should fire both callbacks.